In MainActivity's ad setup, the two listener locals are named `listener` and `listener2`. The names do not say which is the native ad listener and which is the ad state listener. The code should read clearly there, with behavior left exactly as it is.

Right now the ad setup builds a loader builder through the unclearly named `lk2`/`el2` types. It then creates a `NativeAdListener` held in `listener`, which goes to `l5` wrapped in `p5`. After that it creates an `AdStateListener` held in `listener2`, which goes to `z0` wrapped in `mj2`. Each registration sits in its own try/catch for `RemoteException`, and each logs its own message. The generic names force a reader to look back at the constructor to know which listener is which. The numeric suffix on `listener2` hints at an ordering that means nothing.

I'll rename the locals after their types, `nativeAdListener` and `adStateListener`. I'll update the two uses inside the `p5` and `mj2` wrappers to match. This is a pure rename of locals scoped to the method, so nothing outside it needs to change, and runtime behavior does not change. No new test is needed beyond the project still compiling and the ad loading behaving exactly as before.